The two drop-down tab views, the goods list one and the verification code one, have no common, clearly named way to tell a tab's content view when its panel opens and closes. Both should share one open/close contract, so that one content view works in either.

Today, when the panel for currentPosition is about to open, this view takes the first child of contentLayouts.get(currentPosition). If that child is an ExpandableChildView, it calls onPopupShow on it and then swaps the popup's content view if needed. In the reset path, which sets selectedPosition to -1, it calls onPopupReset on the same kind of child. I want the contract to live in one small interface in the view package, with the two calls named show and hide, and ExpandTabViewGoodlist should depend on the same interface. Then a content view written for one tab view works in the other without adapters.

Only the names of the calls change here. Both paths still look only at getChildAt(0) and still skip children that do not implement the interface. The show path reads the currentPosition field. Every implementing content view, and probably the goods list tab view too, has to move to show and hide, or the project will not build. A test should check that opening a tab calls show once on that tab's implementing child, that the reset path calls hide on it, and that a plain child causes no call and no error.